The trial's payment screen has no test for what happens when Play's answer to the purchase should not count: one the Play key didn't sign, or a cancelled one. We want it pinned that neither buys anything and the screen still closes.

The purchase tests so far cover the paths where a user ends up VIP or stays Free through the normal screens. They leave out ListBuyTypes opened with isTrial and Play's answer arriving through onActivityResult with request code 1001. I want to cover the two answers that must not grant anything. One is an OK result carrying INAPP_PURCHASE_DATA with a signature the Play key didn't produce. The other is a cancelled result. I won't reason here about how the acceptance decision is made. The test only states the outcome the user sees.

I'll loop over RESULT_OK and RESULT_CANCELED with the same unsigned intent, starting a fresh trial screen each time. After each answer, the screen must be finishing, the alert must not show the successfulpurchase text, and AppConfig.userGroup must still be "Free". The existing start, text and alertMessage helpers are enough, so I expect no other change to this file.